The pager indicator's animation helpers ask the indicator view to redraw through an opaquely named helper, `z.F` from `b.h.j.z`. Nobody can tell what it does, or whether it matches the support library. The redraw request should use the standard AndroidX view-compat path, so the code reads clearly and keeps per-frame redraws.

On each animation frame, `PagerIndicatorSecondaryUpdater.onAnimationUpdate` stores the animated value in `owner.indicator.secondaryOffset`. It then calls `z.F(owner.indicator)` and notifies the offset listeners. The name `z.F` is unclear. The intent is plainly to get the indicator redrawn on the next animation frame. `ViewCompat.postInvalidateOnAnimation` from `androidx.core.view` says exactly that and is the public, documented entry point. So I swap the import and the call. I keep the ordering (store value, request redraw, then notify listeners) and touch no other logic. I considered calling `invalidate()` directly, but that would change timing relative to the animation frame, so I stay with the compat call.

The same helper appears in `PagerIndicatorOffsetUpdater`, `PagerIndicatorFadeOutListener` and `PagerIndicatorResetListener`, which calls it in two places. All of these get the same swap. Other uses of `b.h.j.z` probably exist elsewhere in the package and still need a look. A test should check that each update or end callback requests a redraw on the indicator after the offsets are written.